The inicio6 screen, like its sibling activities, refers to the support library and the mobile ads SDK through single-letter names such as t, k, l, n, r, f and d_2, and calls methods like a(), b() and c(). These names are unclear, probably don't match the published APIs, and make the ad logic very hard to follow or review. I want the screen written against the libraries' real public classes and methods, with its comments using the same names. It should behave exactly as it does today: same ads, same countdown, same buttons.

Right now inicio6 extends a class called t from the appcompat package. It keeps its interstitial in a field of type k and its video controller in a field of type n. Ad requests are built with new f().a(), and their type is d_2. None of these names say anything. The method names are worse, because a() carries several meanings at once. On the interstitial, a() with no argument is a readiness check, a(String) sets the unit id, a(listener) attaches a listener and a(request) starts a load. b() and c() are a loading check and a show call. I can only tell these apart from the argument types and from how showAd and prepareAd use the results.

The fix is to spell each call as the public API it corresponds to. The base class becomes AppCompatActivity. The interstitial becomes InterstitialAd, using isLoaded, isLoading, show, setAdUnitId, setAdListener and loadAd. Requests become AdRequest built through AdRequest.Builder().build(). The initialization call becomes MobileAds.initialize, and the video options become VideoOptions.Builder with setStartMuted(true) and build(). The controller becomes VideoController with setVideoLifecycleCallbacks, and the native view loads with loadAd. I considered keeping the short names and adding comments, but that still leaves the code coupled to identifiers that probably don't exist in the real artifacts. Renaming is the only way to make it compile against the published libraries and read sensibly. MainActivity, inicio4 and inicio5 get the same treatment so the screens stay consistent, and the other screens need the same look.

The risk is in the mapping, not in the idea. Every a() has to land on the right method. I resolve each one by its argument and by how the result is used. A boolean result in a condition next to show means isLoaded, and b() in prepareAd's condition means isLoading. The chained a(true).a() on the options builder means setStartMuted followed by build. If any of these is wrong, the code either fails to compile or silently changes behavior, for example loading when it should check.

I am keeping the structure of onCreate as it is. The repeated initialize and interstitial blocks, and the reassignment of actionButton, still leave the fields holding the button76 pair, exactly as the existing comment describes. Restructuring that is a separate decision. Here I only rename and keep the behavior identical. The Javadoc on showAd and prepareAd currently talks about a() and b(), so I update it to isLoaded() and isLoading() to keep it accurate.

Several helper classes also still need a look. These are Inicio6VideoPlaybackEndListener, Inicio6VideoAssetLogListener, the Inicio6AdClosedListener1 through 15 family and the OpenScreen listeners. They probably extend or implement the same short-named types. If so, they must move to AdListener and VideoController.VideoLifecycleCallbacks, or the setter calls here won't accept them. The build file's dependency versions should also be checked against these public names.

A test should pin down the behavior that has to survive. The activity should compile against the real appcompat and ads libraries. showAd should call show only when an ad is loaded. Otherwise it should show the "Loading..Complete" toast and call prepareAd. prepareAd should issue a load only when the ad is neither loading nor loaded. Either way, it should hide actionButton and start the 3000 ms countdown. The native ad view should still start muted and still get its video callbacks before its request is sent.